The generated Hilt singleton component builds its ViewModel key map and its ViewModel provider map on top of a helper class imported from the Room package. The name `q_2` and its field `a` are unclear, and it is sized for a single entry even though six ViewModels are registered. The component should not depend on a Room internal to assemble Dagger maps. Both maps should be built with Dagger's own runtime support, hold exactly the six ViewModel entries, and still reach callers read-only. Nothing should change for the rest of the app.

Today `getViewModelKeys` in `ActivityCImpl` and `getHiltViewModelMap` in `ViewModelCImpl` follow the same pattern. Each creates `new q_2(1)`, pulls the raw `Map` out of its field `a`, and puts six entries keyed by the `LazyClassKeyProvider` constants. It then wraps the result itself: `Collections.emptyMap()` if the map is empty, otherwise `Collections.unmodifiableMap`. The result goes to `LazyClassKeyMap.of`. The comments stress that the two key sets must stay in step, and that callers get a map they can't add keys to.

The problem is the dependency and its shape. `androidx.room.q_2` has an unclear name and is not part of Dagger's contract. Nothing in this file explains what the constructor argument 1 means or why the backing map sits in a field called `a`. Sizing it for one entry while inserting six is at best a wasted hint. A Dagger component should assemble its multibinding maps with Dagger's own runtime.

`dagger.internal.MapBuilder` fits that role. `MapBuilder.newMapBuilder(6)` sizes the builder for the six entries that are actually inserted. `build()` should, I expect, return an empty map when there are no contributions and a read-only view otherwise. That is the same contract the hand-written ternary provides now, so I can drop the ternary rather than keep wrapping by hand.

I considered keeping a plain `LinkedHashMap` plus the manual `Collections` wrapping. That would remove the Room import but still duplicate logic Dagger already owns, and both methods would carry it. I'll confirm `build()`'s empty and non-empty behaviour in the Dagger version the project uses. Once the ternaries go, I also need to check whether `Collections` is still used elsewhere in this file before removing its import.

Edge cases are limited. Duplicate keys would overwrite silently with a plain map, and `MapBuilder.put` probably behaves the same, so nothing new should break. The capacity of 6 is only a sizing hint. Adding a seventh ViewModel later would still work, but I should keep the hint and both lists in step, as the comments ask.

Other generated or hand-maintained pieces that reference `q_2` probably need the same treatment; I'll search for it across the project. A test should check that both maps contain exactly the same six class keys, and that each key in the provider map yields an instance of the matching ViewModel. It should also check that calling `put` on either returned map throws, so callers still cannot add keys.